The soft-AP address of the device is typed out as a literal string in many places: the scheduler screen, the schedule adapters, favourites, the geyser screen, Wi-Fi setup, configure, and the TCP connection class. It is used both for direct connections and for the values saved to the device database. If the device firmware ever changes that address, every copy must be found and edited by hand, and one missed copy quietly breaks control or setup. The address should be defined once and used everywhere, with the app behaving exactly as it does now.

In scheduler, four methods share the same pattern: when the device is not reached through the cloud or station mode and Wi-Fi is connected, they overwrite the shared ConstantUtils.SERVERIP with the soft-AP literal. They then start a TcpSocketConnection with SERVERIP, PORT and the packet, which is an add-schedule, get-time, set-time or get-schedule packet. The same literal appears across ScheduleAdapter, ViewSchedule, FavouritesAdapter, geyser, WifiListAdapter, configure and TcpSocketConnection. In several of those files it is also passed to storeMacIdToDb, updateMacId and updateMacIdAfterConfigure, so it is persisted as well as dialled.

I plan to add one constant, SOFTAP_IP, to ConstantUtils next to SERVERIP and PORT, and replace every occurrence of the literal with it. That includes the database writes, not only the SERVERIP assignments. The constant must hold exactly the current address. Rows already stored carry that string, so any change in value would make old and new records disagree. I considered folding the repeated "set SERVERIP, then execute" sequence into a helper. That would change the control flow at every call site and go beyond the aim, so each site keeps its current structure and only the value source changes. The habit of mutating the global SERVERIP also stays as it is for now.

Other files probably hold the literal too, so I still need a project-wide search to confirm no copies remain. A test should pin SOFTAP_IP to the current address. It should also check that a soft_ap send and a configure success or failure record the same IP string as before.